Loading the client configuration leaves the record store open when it holds no records or when reading fails. Saving the configuration probably reports failure even after the record is written, so callers cannot tell a successful save from a failed one. Both should behave correctly.

Right now getClientInstance opens RECORD_STORE and returns null at once if getNumRecords() is 0, without closing the store. If anything throws while reading or parsing, the catch block is empty, so the store stays open there too. Record stores are reference-counted, so repeated calls can leave it open indefinitely. I close it before the early null return. To close it in the catch I have to initialise rs to null, because the local is currently only declared, and I guard with a null check in case openRecordStore itself threw. That close is wrapped in its own try so a second failure cannot escape. I still need to check whether the success path after parse2 closes the store.

In the save method, the try block opens the store, adds the record and closes it, then falls out of the try. The code after the catch is probably a failure return, so a successful write reports false. Returning true right after closeRecordStore fixes that. Tests should check that a successful save returns true, and that an empty or broken store yields null without leaving the store open.